MainActivity and other screens mark parameters with nonstandard nullness annotations, NonNull2 and a NotNull from a package named nullness, whose meaning is unclear. Replace them with the standard AndroidX and JetBrains annotations, so IDE and lint nullness checks understand them and the code reads consistently.

MainActivity already imports androidx.annotation.NonNull, but its onActivityResult override marks the Intent with @NonNull2 from app.annotation. It also pulls NotNull from a package named nullness. It is unclear what these types mean, and lint and IDE tools probably do not treat them as nullness annotations. I am switching onActivityResult to the AndroidX @NonNull that is already imported and dropping the NonNull2 import. I am pointing NotNull at org.jetbrains.annotations, which keeps the simple name, so any use sites in the file compile unchanged.

I keep the same nullness as BaseActivity's override, which is also moving to @NonNull. Some fragments and activities use @Nullable for the data Intent instead. Whether MainActivity's Intent should also be @Nullable, given cancelled results, still needs a look. The JetBrains annotations must be on the classpath. The check here is a clean compile and a lint pass with no nullness mismatch against the superclass. Runtime behaviour should not change.